The language picker dialog should list every supported language except the one currently saved as the source ("from") language. Its list loader no longer matches the dialog's list property or the preferences accessor for that language. The picker needs to build again and hide the correct entry.

Today `load()` rebuilds `dialog.list` from `LanguageConfig.supportedLanguages` on every call. It then finds the entry whose `id` equals `prefs.selectedLanguageId()`, removes it, and switches to `Dispatchers.Main` to update the view. The dialog now keeps its languages in `languageList`, whose elements are nullable `CountryModel?`. The saved source language is read with `getFromLanguageCode()`. I am keeping the same approach: a fresh list each load, then removing the first match. I am not adding a separate filtered copy, because the rest of `load()` and the dialog probably read `languageList` directly.

The lookup lambda has to accept a nullable `CountryModel` and use a safe call on `id`, so a null entry never matches and never throws. If nothing matches, nothing is removed. I still need to check two things. First, that `CountryModel.id` and the value returned by `getFromLanguageCode()` use the same form, since elsewhere `languageFrom` is now written as an index into `LanguageConfig.getLanguages()`. Second, whether the old accessor and list name are still used anywhere else. A test should set a source language and confirm that exactly that entry is missing after `load()`. It should also confirm that a second `load()` does not drop further entries, and that an unknown stored value leaves the full list in place.